When a widget annotation has an indirect /Parent, the field's parent link is stored as the plain reader-side reference type. The rest of the form-writing code now uses the writer-side reference type for indirect objects, so this spot is inconsistent. It should hold the same writer-side reference that the other writers use, so that saving form fields behaves the same everywhere.

When parsing the widget dictionary, the code reads /Parent and keeps it only if it is an indirect reference. It currently copies it into a new com.fenvidor.android.pdf.pdf.PdfReference. Elsewhere the writing paths are moving to com.fenvidor.android.pdf.cpdf.PdfReference, which is built from the reader reference and offers writeObject. AcroForm and AnnotObjWriter already construct the cpdf type this way. To keep the widget consistent, I construct the cpdf PdfReference from the cast pdf.PdfReference. That requires the `parent` field to be typed as the cpdf class or a shared supertype. I need to check its declaration and every place that reads `parent`, because equality checks or lookups against pdf.PdfReference values could behave differently.

A direct, non-reference /Parent is still dropped, just as before, and the null handling does not change. A test should load a widget with an indirect /Parent. It should assert that `parent` is the cpdf type and carries the same object and generation numbers. It should also confirm that a direct /Parent dictionary still leaves `parent` unset.